The route elevation chart in the profile screen is drawn wrongly. Distance runs up the vertical axis and altitude along the horizontal one. The grid and axis labels are not black. Distances lose the fractional part of each step, so a 12 plus 3.7 step reads as 15, and the total drifts on long routes. The chart should show distance along the bottom, from zero to the route's real total. Altitude should run up the side, from the route's lowest point to at least 800. The line should use the accent colour, with black grid and labels. The fragment should also build on the charting and support libraries the rest of the app now uses.

Today `buildProfile` walks the route's points. Each point's latitude is a step distance and its longitude an altitude. The running distance sits in `dist`, which is an int, so every addition throws away the fractional part. The comment states it plainly: 12 plus a 3.7 step gives 15. The data points are probably placed with that truncated value, and `totalDistance` is read from the x of the last point. That means both the curve and the stats text inherit the error. Making `dist` a double is the whole fix there. The other accumulators are already doubles.

The viewport setup in `showChart` has the axes crossed. Manual Y bounds go from 0 to `totalDistance`. Manual X bounds go from `minAltitude` to `maxAltitude`, with 800 as the floor. Distance is the independent variable, so it belongs on X: from 0 to `totalDistance`. Y should run from `minAltitude` to `maxAltitude`, or 800 when the route stays lower than that. I will keep that floor as it is and only move it to the Y calls, along with its comment. I want to rewrite the axes rather than transpose the data points. The series already puts distance on x, and only the viewport was wrong.

The colours are wrong for a separate reason. `setGridColor`, `setHorizontalLabelsColor` and `setVerticalLabelsColor` are passed `R.color.black` directly. That is a resource id, not an ARGB value, so whatever colour the id's bits happen to encode is what appears. Each of these needs the resolved colour. The accent colour currently comes through `DrawableLoader.getColor`. Other code in the project is moving to `ContextCompat.getColor`, so I will use that for the accent and for black, with `client` as the context. The background fill stays derived from the accent by the same fixed subtraction as before.

The rest is the library move. The project is switching to the GraphView library, and the new tests already reference `GraphView` and `LineGraphSeries`. So `LineSeries` becomes `LineGraphSeries` everywhere: the `loadTask` generic types, `buildProfile`, `showChart`, and the task's `doInBackground`, `onPostExecute`, `buildInBackground` and `showResult`. I also need the imports for `DefaultLabelFormatter`, `GraphView`, `GridLabelRenderer`, `DataPoint` and `LineGraphSeries`. In that library the renderer call that applies style changes is `reloadStyles`, not `reloadLabels`, so the call after setting the formatter changes too. I should still check that the custom label formatter's overrides match `DefaultLabelFormatter`'s signature.

Edge cases. A route with no points still yields an empty series, and that branch does not touch `maxAltitude`, `minAltitude` or `totalDistance`. The viewport then uses whatever those fields already hold, which I leave as it is. When the task is cancelled or the fragment is detached, `buildInBackground` returns null and `showResult` checks again before drawing. If `R.id.chart` is missing, nothing is drawn and no text is filled. None of that behaviour changes.

A test should open a route profile and find a `GraphView` in the chart container whose series is a `LineGraphSeries`. The viewport's minimum X should be 0 and its maximum X should equal the last data point's x. Minimum Y should equal the route's lowest altitude. Maximum Y should be 800 for a low route and the true maximum for a high one. Steps with fractions, such as 12 and 3.7, should sum to exactly 15.7 rather than 15. The grid and label colours should match the resolved black, not the resource id.